The tab strip library's navigator adapter and title-change listener now use descriptive method names: getTitleView, getIndicator, getTitleWeight, onSelected, onDeselected, onEnter and onLeave. They no longer use the unclear single-letter a/b overloads. TopFragment's public methods have also been renamed. The e-sports main fragment still overrides and calls the old names, so it no longer builds. It needs to match the new names with no change in behaviour. The tab colours, the missing indicator, the equal tab weights and the hide/show and refresh hooks into TopFragment should all keep working as before.

Today MainESportsFragment builds its CommonNavigatorAdapter with overrides named a(Context, int) for the title view, a(Context) for the indicator (it returns null) and b(Context, int) for the weight (it returns 1f). Its CommonPagerTitleView listener tells its callbacks apart only by arity. a(int, int) sets the grey text on a white background, b(int, int) sets white text on the themed rounded shape, and the two float overloads are empty. Which a/b is which cannot be read from the names. Now that the library declares getTitleView, getIndicator, getTitleWeight, onDeselected, onSelected, onEnter and onLeave, these @Override annotations no longer match anything and compilation fails.

The fix is a rename of each override. Each body moves with its parameter list unchanged. I map by meaning, not by letter. The two-int a becomes onDeselected (grey/white) and the two-int b becomes onSelected (white/theme shape). The float a becomes onEnter with enterPercent, and the float b becomes onLeave with leavePercent. The same mapping is being applied in ExpertRecommendFragment, RightSecondGuessMainFragment and the new MyMessageActivity, so the files stay consistent. A wrapper or compatibility shim that keeps the old names would only keep the unclear API around, so I am not adding one.

The fragment also calls into TopFragment. When currentItem is 0, the hidden-changed handler calls one method on hide and another on show, and the refresh path calls one method on TopFragment when it is the current page. TopFragment's methods now go by resumePlayback, initFullPlayer and exitFullScreen, and the calls have to follow. These names read oddly against the hidden/shown branches and the refresh path. Before settling, I still need to open TopFragment and confirm that each renamed method carries the body the old call relied on, so the runtime behaviour is unchanged.

Beyond compiling, a check should pin down a few behaviours. Tapping or swiping to a tab turns its text white on the theme shape, and the others go back to grey on white. No indicator is drawn. Titles share the width equally. Hiding and showing the fragment while the first tab is selected still reaches TopFragment as it did before.